The store's goods preview dialogs, starting with the home dynamic-effect preview, no longer build against the current shared modules. The preview interface no longer declares the goods field, the view binding classes now come from a different package, and the profile lookup and animation-view APIs used here have changed or been renamed. The preview should compile again and behave exactly as before. It waits for the current user's info, then plays the cover-board animation with the nickname in its text slot and plays the muted enter animation. If that lookup fails, it keeps showing the loading view.

Today `HomeDynamicReviewDialog` binds through `DialogHomeDynamicReviewBinding` and declares `goodsInfo` as an `override` of `Previewable`. In a view-lifecycle coroutine it calls `ProfileModule.getUserInfo(...)`, and only on `DataResource.Success` does it configure and start two animation views. `coverBoardAnim` loads through `load(url, loader)`, where the `DynamicAnimLoader` answers `loadImages` with `null` to mean "no substitutions". It also answers `getText` with a map that puts the nickname into the "text1" slot. `enterAnim` loads through `load(enterAnimUrl)`. Several of these names have moved or changed in the modules this dialog depends on, so the file does not build.

I will adapt the call sites to the current APIs rather than add compatibility shims, because the sibling preview dialogs (moment background, other goods, theme) need the same migration. Keeping old names alive in the shared modules would only delay it. The binding becomes `UseAnimBinding` from `app.store.binding`. `goodsInfo` loses its `override` and becomes a plain property, which matches how the other dialogs treat it. I also add the `blockBackEvent` import that the other dialogs gain. I still need to check whether this file calls it somewhere or whether the import would only trigger an unused-import warning. The user lookup becomes `ProfileModule.fetchUserInfo(uid, false, null)`. What the `false` flag and the `null` argument mean still needs a look, probably a refresh or cache option and a callback or scope. I want the variant that returns a `DataResource` the same way, so the `is DataResource.Success` gate keeps its meaning.

The loader interface is the subtle part. `loadImages` now takes a callback with a non-null map, so `null` is no longer allowed. I pass `emptyMap()` to keep "no image substitutions; the file keeps its own images". I should confirm in the animation module that an empty map leaves embedded images alone and does not blank them. `getText` is renamed `loadTexts` and still accepts a nullable map, so the nickname-in-yellow-bold mapping for "text1" stays as is. Both `load` calls become `setFileInnerOf`, with and without the loader. The `AnimExtraConfig` values (`ImageView.ScaleType.MATRIX`, `mute = true`) stay unchanged.

Behaviour on the edge paths must not drift. Any non-success result still leaves the loading view visible and starts neither animation. The coroutine stays on `viewLifecycleOwner.lifecycleScope`, so it still stops touching `binding` once the view is destroyed.

A test should pin down three things. A successful profile result starts both animations and hides the loading state. The text loader maps "text1" to the current nickname and the image loader supplies an empty map. A failed result leaves the loading view shown and never calls `setFileInnerOf`.